When a coupon order is placed, the pay screen opens with only the order number. It does not show how much the user is paying or when the order was created. The pay screen should show the discounted amount and the order's creation time, so the user can confirm what they are paying before choosing a payment method.

Today DiscountsActivity puts only "orderNo" on the intent that starts PayActivity. So the pay screen has nothing to fill its price and time fields with. The amount the user saw is already in discountsMoney's text, and the creation time probably comes back with the order response. I add a createTime field and getter to OrderBean.SuccessBean. Then I pass both values as "price" and "time" extras next to "orderNo". Reading discountsMoney's text reuses the exact string the user saw. Recomputing the amount in PayActivity would risk the two screens disagreeing. PayActivity still needs a look: it has to read these extras into tv_pay_activity_price and tv_pay_activity_time, with the "创建时间：" prefix. It also needs a decision for when createTime is missing from the response.

The test should confirm the pay screen shows the amount and creation time, and that the existing 微信支付 flow still works. In MediaJobsTest, right after PayActivity is set up from the coupon flow, I assert that the price field reads exactly "¥14.90". I check the time field with a pattern, creation-time prefix then a four-digit year, rather than an exact timestamp, because the time depends on the order. The existing weichat-payment assertions stay after these checks.